The tour list's onActivityResult compares resultCode against the bare numbers -1 and 1000, with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to break. The search and filter result checks should use named result codes shared with the filter screen, so both sides always agree.

Right now onActivityResult in TourListActivity tells the two result paths apart by literal values. A -1 means the search screen returned OK: it overwrites route_type_name, route_type and the keyword, even with null, and only updates classify values when they are non-empty, then calls fragment.onSearch(). A 1000 means the filter screen returned and carries filters_json and filters_jsonarr. The -1 needs a comment to explain it, and the 1000 is a private agreement with the filter activity that nothing enforces. If either side changes its number, the filter result silently stops being handled.

I'll compare against the framework's RESULT_OK, which BaseActivity inherits as an Activity subclass, and against a FILTER_RESULT_OK constant declared on FilterAct. FilterAct has to declare that constant and pass it to setResult instead of its own literal, so the value lives in one place. I keep the value at 1000, which is not RESULT_OK, so the two branches stay distinct. I need to check any other callers or receivers of that code. A test should confirm that both result codes still reach their branches and that an unknown code does nothing.